The report sender posts its map of values with a private JSON POST of its own, straight through the low-level net client, instead of going through the SDK's own requests like the ad and config loads now do. Its failures also come back as a private 1 (network) or 2 (server) category rather than the request error types the rest of the SDK uses (1003 network, 1005 server). Reports should be carried as the SDK's own requests, with the map as their parameters. Their outcome, data or error type and code, should come back unchanged.

Today HttpClient holds one url. For each post it serialises the params map into a JSONObject, wraps the text in a nested PostRequest and runs it with NetClient.execute. PostRequest is a Request2 of type TYPE = 6 that declares "POST" and an application/json body. On success it hands the StringResponse body to the callback. On failure it folds the NetError into category 1 when the code is 700 or more, else 2, and passes the raw code and message. This is a second, hand-rolled path to the server. It sits beside the SDK's request classes, which the splash loader and the SDK start now also go through, and its failure categories mean nothing to code that reads the SDK's error types.

I want HttpClient to stop knowing any url or wire format. It should only turn a post into one of the SDK's requests. I could keep the url and have HttpClient build a specific request class itself. But then the generic sender would be tied to one request type, and every kind of report would need its own branch. It is cleaner to hand the constructor a small factory that takes the params map and a MetricsSink and returns a BaseRequest<?>. HttpClient then calls load() on the result. Each report kind decides which request carries it. The sink adapts straight to the existing ResponseCallback. onSuccess forwards the result string, and onError forwards errorType, errorCode and errorMessage as the callback's category, code and message. I won't re-map them, because the category then carries the request error types (1003 network, 1005 server) that the class comment will document. The requestId and the extra object from the sink are not needed by the callback, so I drop them. The ResponseCallback interface and the public send signature stay as they are, so listeners of a post don't change.

With this, the nested PostRequest, the TYPE constant, getUrl and the JSON, charset and net imports all go. Anything that still builds HttpClient from a url, calls getUrl, or refers to HttpClient.TYPE has to be rewritten to pass a factory. Those are probably the report uploaders, and they still need a look. Whatever checked for category 1 or 2 in onFailure also needs to move to the new error types. Otherwise a retry-on-network-error rule would silently stop matching.

There are a few edge cases. The factory must return a request every time; a null would fail at load(). The params map is now handed to the request as parameters rather than sent as a JSON body, so the request class is where its encoding is settled. And the sink may be called once per request, so one post should give exactly one callback.

A test should stub a factory and check a few things. Each send creates and loads one request with the same params map. A sink success reaches onSuccess with the same string. A sink error with type 1003 or 1005 and some code reaches onFailure with that type, code and message unchanged.